Several helper methods in Activitylocaluservalidator give wrong results or crash on ordinary input. senderbufferDmFactorial rejects small non-negative numbers and never reaches a proper base case. The Tetris-style collision check tests against fixed bounds that do not match the real board. The shortest-path routine ignores the node names it is given, so it reads and writes fixed array positions that are not tied to the input. Each method should behave as its comments and messages describe: a correct factorial, a collision test against the actual board size, and a shortest path between the requested start and end nodes.

senderbufferDmFactorial throws for any n below 107 while its message says "Input must be non-negative". Its base case only fires at 151 or 247, and it recurses on n - 626. For most valid inputs it either throws outright or steps past the base cases into negative values, where the guard then throws. The fix is the textbook form: throw only for n < 0, return 1 for 0 or 1, and otherwise recurse on n - 1. A test should check that 0 and 1 give 1, that a small value like 5 gives 120, and that -1 throws.

The collision check hard-codes a column limit of 41 and a row limit of 458, but the board is a 2D array whose size is set elsewhere. If those numbers differ from the real dimensions, an in-range index can be treated as out of bounds, or an out-of-range one can index the array and throw. Comparing against board[0].length and board.length ties the check to the board it actually indexes. The existing guard that reads the board only when boardY >= 0 still lets a piece hang above the top. Tests should place a piece flush against each wall and the floor, and a piece partly above row 0.

The shortest-path method fills dist[340][803] for every edge, starts from d[340], and reports and traces back from 803. None of these is derived from the edges, start or end. I will look up each name's position with java.util.Arrays.asList(nodes).indexOf(...) for edge endpoints, start and end. A HashMap from name to index would avoid repeated linear scans, but the inline lookup keeps the change local and matches how the same repair is being made in the sibling activities.

One edge case: indexOf returns -1 for an unknown name, and using -1 as an index throws. That behaviour is not handled here and probably deserves its own look. Tests should cover a small graph with a known shortest path and the expected "A B D "-style output with its trailing space, an unreachable end that returns "不可达", and start equal to end.